The login and account screens refer to their views through R.id_2, which is not where the generated resource class keeps view IDs, so the code does not build. This covers the login screen with its saved-account dropdown, the quick-login dialog, changing a password (old password or SMS code) and editing the display name. Every view lookup and every click-ID comparison in these screens should resolve against the normal view IDs. Then the app compiles, each screen finds and wires its widgets, and the login flow can be exercised in local tests.

Today LoginActivity binds its widgets in initView through findView and findViewById calls keyed on R.id_2 constants. These include the login button, forgot-password link, account and password fields, sign-up link, history dropdown, arrow, and logo. The history rows inflated from item_login_history look up userName, rl_del and line the same way. viewOnClick branches on viewID by comparing it against R.id_2 values. LoginDialog, ModifyPasswordActivity, ChangePasswordByCode and ChangeNameActivity follow the same pattern. The name id_2 is unclear. The generated R class exposes view IDs under R.id, so these references probably do not resolve, and nothing in this area compiles.

The fix is to point every one of these references at R.id with the same field names: loginAct_btn_login, rl_arrow, tvName, change_password_edt_btn_confirm and so on. The layouts already use those names, so no layout or resource has to change. I am not adding a constants holder that mirrors id_2, and I am not adding an alias class. That would keep a second source of truth that drifts whenever a layout changes. Pointing straight at the generated class means a renamed or deleted view turns into a compile error and not a silent mismatch.

The edit has to be total across these files. Lookups and comparisons have to agree, or a button gets a listener whose ID never matches its branch. In LoginActivity the lookups in initView and the comparisons in viewOnClick both change. The same goes for ModifyPasswordActivity, where onClick compares v.getId() against the confirm button, and for ChangePasswordByCode. ChangeNameActivity only has the one input lookup. I also want to search the rest of the project for any leftover id_2 use, since other screens may share the problem.

One edge case is ChangePasswordByCode, which switches on v.getId() with case labels. Case labels need compile-time constants. R.id fields are final in an application module, but a library module's R.id fields are not, and the switch would then fail to compile. This code probably sits in the app module, but that still needs a look. If it turns out otherwise, the switch becomes an if/else chain like the one in LoginActivity. Behaviour elsewhere stays as it is. The forgot-password branch still starts SMSLoginActivity and finishes, and the sign-up branch still passes signTag true to ChangePhoneActivity.

For tests I want a Robolectric run of LoginActivity that proves the views bind and the click routing works. With no network, tapping the login button should fall into the else branch and show connect_failuer_toast through ToastUtil. ToastUtil reads the toast's android.R.id.message view, which a real phone supplies for an app targeting SDK 29. Robolectric's stock toast has no such view. So the test needs a Toast shadow whose makeText builds a small view holding a TextView with that ID and the given text, for both the text and resource-ID overloads.

The test should pin down a few behaviours. initView completes without a null widget, so the sign-up link ends up visible. Login without connectivity shows the connection-failure text and makes no request. The arrow toggles llLoginHistory between GONE and shown and swaps the arrow image. Forgot-password starts SMSLoginActivity and finishes the activity. A smaller check that LoginDialog inflates dialog_login and finds its five views would catch a missed reference there too.